The static validate method in MultiValueExpressionValidator names its callback parameter "mveh". The name is unclear to anyone reading the loop logic. It should say what the parameter is, so the validation flow is easier to follow and maintain. Behaviour must not change.

Right now validate walks the CssExpression group by group. For each group it passes the first value to checkFirstValue, advances, and calls prematureExpressionEnd if the expression has already ended. It then runs through the space-joined values with checkValue. After each group it reports any operator other than a space or comma through unexpectedOperator. All of this goes through a parameter called mveh, which reads like a leftover abbreviation. Its type is MultiValueExpressionValidatorCallback, so I'm renaming it to callback. That matches the type and the Javadoc wording about "the callback".

This is a pure local rename. Parameter names aren't part of a Java call site, so callers don't need to change. The calls, their order and the conditions stay exactly as they are. The related factory's local propName becomes elementName in the same spirit, since it holds an element's local name used in the switch. No new test is needed. Existing tests for groups like "a b, c d", premature ends and bad operators should keep passing unchanged.